Toast calls in the download click listener, and in several activities, pass a bare `0` as the duration. A reader has to know that this means a short toast. The calls should say plainly which duration they use, and what the user sees should not change.

In `DownloadClickListener` there are two `ToastUtils.makeText` calls that pass a literal `0` as the duration. One is the confirmation after the `DownloadManager` enqueues the request, and the other is the "下载失败" message in the catch block. The `0` carries no meaning by itself. I'll swap it for `Toast.LENGTH_SHORT`, which is 0 in the Android framework, and import `android.widget.Toast`. I think `ToastUtils` probably passes the duration straight through to `Toast`, but I still need to check that it doesn't treat the value in some other way. If it does pass it through, nothing changes at runtime.

I'm keeping the constant from the framework instead of adding a short-toast helper to `ToastUtils`. That keeps the call sites close to the standard API and avoids changing `ToastUtils` itself. The same literal shows up in `ActivityRunnable`, `DecibelActivity`, `Base64Activity`, `DrawActivity` and `FontSizeActivity`, so those files need the same edit and the same import. A test would only need to confirm that each toast still shows as a short toast with the same text as before.